The permission-requesting helper imports its collection, lazy, null-check and reactive-subject types from bare packages such as `collections`, `runtime`, `reactive` and `internal`. These packages are not the Kotlin standard library or RxJava that the rest of the project is moving to. The helper should refer to the real Kotlin and RxJava types, matching the sibling permission and device-info classes, so it builds against the same libraries. Its behaviour must stay the same, including filtering of missing permissions and the empty-title result when nothing is missing.

Right now `PermissionRequester` takes `ArrayCollection` and `ArrayUtilsKt` from `collections`, `Intrinsics` from `internal`, `BehaviorSubject` from `reactive`, and `Lazy`/`Lazy2` from `runtime`. The static block builds the lazy holder for `ContactsPermissionLookup.instance` with `new Lazy2<>(...)`. The missing-permission check iterates `ArrayUtilsKt.toCollection(permissions)` and keeps each entry that `PermissionUtils.hasPermission` rejects. With a null context it adds the whole collection. If nothing is missing, it returns a `PermissionWrapper` with empty title and message wrapping `new ArrayCollection(permissions, false)`. The neighbouring `PermissionManager` and `DeviceInfo2` classes are being moved onto `kotlin.collections`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `io.reactivex.subjects.BehaviorSubject` at the same time. This class should follow the same mapping so all of them share one set of types.

The mapping is direct. `ArrayCollection` becomes `kotlin.collections.ArrayAsCollection` with the same `(array, false)` arguments. `ArrayUtilsKt` becomes `ArraysKt`. The two runtime lazy classes become `kotlin.Lazy` and `LazyKt`, and the constructor call becomes the `LazyKt.lazy(...)` factory, as `DeviceInfo2` does. I keep the call sites' shape and don't restructure the loops, so the control flow stays identical. `ArraysKt.toCollection` keeps the single-argument form used today. `PermissionManager` uses `ArraysKt.toList` for the same job, so whether a one-argument overload of `toCollection` resolves still needs a look. The `Intrinsics` and `Lazy` imports are probably used further down the file, so I repoint them rather than drop them.

Callers that read `permissionSubject` may need checking, since its declared type changes package. A test should check three cases. A missing permission is reported when the context lacks it. A null context treats every permission as missing. When everything is granted, the result has empty title and message and still forwards the full input list.